Google Pay orders send the wrong amount. The amount is truncated to a whole number before it is formatted, so a 4.99 item goes out as "4.00". The amount should keep its fractional part and use two decimals, so 4.99 is sent as "4.99" and 4 as "4.00". Two failure paths in the same controller also need fixing. A malformed payby order response currently crashes the callback thread instead of being reported. A failed parse of the payment-method list tells the caller nothing, so it waits forever. Both should report failure to the caller with code -1.

Right now the Google Pay branch builds params by calling AmountFormatter.format((long) amount). The cast throws away the fraction, so a SKU priced 4.99 is sent as "4.00". Other channels send String.valueOf(amount) and get "4.99". The fix is to format the real value. AmountFormatter already has a String overload that goes through BigDecimal and rounds half up to two decimals, so I pass it String.valueOf(amount). I drop the long overload, because its only purpose was this lossy path. I considered using BigDecimal.valueOf(double) inside a new double overload instead. Going through the String overload reuses existing code and produces the same text. orderInfo still stores amount + "", so "4.0" against "4.00" differs in form but not in value. I reword the comment near orderInfo to say that.

In the payby response handler, a JSONException is rethrown as a RuntimeException. That crashes the app and the caller never hears back. I replace the rethrow with callback.onFailed(-1, message) followed by return, so the success call below does not also run. The payment-method parser catches every Exception but only prints the stack trace. I add onFailed(-1, message) there and update the comment above it. I should check whether callback can be null at either spot. The payby success path guards with callback != null, so the new onFailed call there probably needs the same guard.

Tests should cover several points. A Google Pay order for 4.99 should carry amount "4.99". A whole-number price should carry "4.00". A non-Google channel should still send String.valueOf. A malformed payby body should produce exactly one onFailed(-1, …) and no onSuccess. A malformed payment-method array should produce onFailed(-1, …).